The property-reference classes in the binding package, such as the one for FilterCell's outlined flag, subclass an unclearly named base type. They reach into the owner's delegate field with a hand-picked index into a shared array, so nothing ties that index to the right property. They should use Kotlin's standard mutable property reference and go through the owner's normal accessors, so they stay readable and correct.

Today this class extends d.c.b.k, reads its receiver from a field called c_4, and exposes its owner and signature through methods named e() and f(). Both get() and set() call filterCell.outlined.a(...) with FilterCell.properties10[1]. The only thing keeping the read and the write on the same delegate is a comment that says the two indices must match. Outlined, cellKey, singleLine and useChip each use a different slot of that array, so one wrong index would quietly read or write another flag. I want to move to kotlin.jvm.internal.MutablePropertyReference0, with receiver, getOwner() through Reflection.getOrCreateKotlinClass(FilterCell.class), and getSignature(). Calling getOutlined() and setOutlined(...) on FilterCell removes the index from this class entirely. I am not keeping the delegate call and only renaming the base class, because that would leave the fragile index coupling in place.

The Boolean cast and unboxing stay as they are. A null or non-Boolean stored value still throws in get(), and a null argument still fails in set() before FilterCell is touched. FilterCell probably needs public getOutlined and setOutlined accessors, and I still need to check that. The sibling references for cellKey, singleLine and useChip, and the ChoiceElvaNixExample ones, move the same way. A test should check that set followed by get returns the same value, that getName is "outlined", that getSignature is "getOutlined()Z", and that the owner resolves to FilterCell.